Several strategy classes declare local term variables that are never read, such as s_2, s_3, ta, tb, tc, init, cons and unused. They add noise, trigger unused-variable warnings and obscure the real control flow. Remove the dead declarations without changing behaviour.

In bigfold_WeaveAccessControlInferredAction_1_0, s_2 and s_3 are declared as null next to s_1. Inside the TemplateBody branch, ta, tb and tc are copied from s_1, s_2 and s_3. None of these five locals is read afterwards. The work is done by window, window2 and t, and s_1 serves as the block label. So declaring them only feeds compiler and IDE warnings. The same pattern shows up across many sibling strategy classes, along with stray init, cons, unused and tr3 locals. I plan to clean all of them the same way rather than fix just one file.

The s_1 label has to stay, because the labelled block depends on it. I should only delete a declaration after checking that nothing later in the method reads it, for example a break or assignment that uses ta. Since behaviour must not change, existing tests are enough, plus a clean compile with the warnings gone.